The widget scripting support and some chart and border helpers carry members that nothing uses, such as a stored widget reference with its getter, a display-name override, extra getters and a toString. They add noise and upkeep, so they should go without changing behaviour.

Today AbstractWidgetScriptable keeps the widget passed to its constructor, null-checks it, and exposes it through getWidget(). It also overrides getDisplayName() to return getTitle(). As far as I can tell, nothing reads getWidget(), and the display-name override is probably redundant, so the class holds state for no reason. I keep the constructor signature so every subclass still compiles unchanged, and I document the widget parameter even though it is no longer stored.

Dropping the field also drops the Preconditions check on widget, so a null widget is no longer rejected. That is a small change in behaviour that I accept. Before removing getWidget() and the getDisplayName() override, I need to search for callers and subclasses. I also need to confirm that Scriptable still supplies getDisplayName() some other way, or that each subclass implements it, so the title keeps showing. The same cleanup covers the unused getters in TitledIconBorder and NumberAxisSettings.toString(). A test should pin down that script names and display names still come out as before.